The trip preview screen no longer fits the shared contract that the address screens use. Its view model implements the address state holder and builds its dialog buttons in a way that no longer matches the shared definitions, so it stops building alongside the other preview and edit screens. It also calls the trip update use case with the wrong shape of arguments. Bring it back in line. When an update succeeds, the user should see the "update saved" message instead of the dialog silently closing, and other parts of the app should be able to react to each successful update.

TripPreviewViewModel still implements AddressStateHolder through getter functions, getDateState, getDetailState and getNavigation, plus an `editable` property. The interface now asks for isValid() and for nullable properties detailState, dateState and navigation. The holder's private field is called dateState even though it holds an AddressDetailState and is served through the detail getter. Once detailState and dateState are properties, that name clashes with the property I must override, so I rename the field to detailStateValue. dateState stays null, and isValid() returns true, in place of `editable`.

The buttons use onPositiveClick, onNegativeClick and negativeVisible. HomePreviewViewModel, BookPreviewViewModel and TripEditViewModel now pass positiveAction and negativeAction and drop the visibility flags, so I do the same here. I keep the positional labels as they are. The update call is wrong too: updateTrip is invoked as if it were a function, and it gets the whole CalculatedTripModel. HomePreviewViewModel calls updateTrip.updateTrip(tripId, it.payload), so I call the use case the same way and pass request.payload.

On Result.Success the view model emits on channel and then sets dismissEvent to null. I want the user to see a confirmation. I set successMessage to the update_success_message string. I also expose `messages`, which maps every signal on the shared flow to that same string. That lets collectors get a ready-made text and not just Unit, and I leave channel and flow as they are for existing subscribers. The emit stays ahead of the success message. The dialog is no longer dismissed from here, so I still need to check how the observing screen closes after an update, and make sure it doesn't stay open. GenericError still routes through AppUtils.getErrorMessage into errorMessage. The guard that needs both flowCollector and request.tripId before confirming stays unchanged.

A test should pin down a few things. A successful update emits once on flow, delivers the success string through `messages`, and sets successMessage. A generic error sets errorMessage and emits nothing. navigation returns the button model, detailState returns the detail holder, dateState is null, and isValid() is true. Confirming without a trip does not call the use case, and the use case receives the payload, not the whole model.